Several test classes each build their own OkHttp client that fails every request to simulate having no network. One test even borrows the helper from OrderTest. I want one shared way for any test to go offline, so the copies stop drifting and tests stop depending on each other.

Right now HttpModelTest.unreachableServerGivesMinusOne swaps OkGo's client inline for one whose interceptor throws IOException("no route"). AccountTest.failedPasswordLoginClosesTheLoadingDialog does the same thing by hand. OrderTest has its own static offline() that does it too and also hands back the previous client, and another test statically imports that helper from OrderTest. That cross-test import is the smell. All these tests already extend AppTestBase, so the natural home is a public static offline() on the base class. It keeps OrderTest's behaviour of returning the online client so a caller can put it back.

In this file the test body becomes a single offline() call. The now-unused imports of OkGo, IOException and OkHttpClient go away. The test that imported OrderTest.offline should drop that static import and use the inherited method. The assertion stays the same: the result must still read "fail:-1:网络连接失败，请稍后重试", which pins the offline behaviour to the same outcome as before.